The splash progress bar crawls in tiny steps of 0 to 4, sometimes not moving at all, and ignores the list of step sizes meant to drive it. Worse, leaving the splash with back still opens the main screen moments later. The splash should advance in its intended steps and open nothing once left.

Right now `run` adds `Random.nextInt(0, progreses.size - 1)` to the bar. That is a random index, not a step, and the upper bound is exclusive, so the result is 0 to 4. Only the size of `progreses` is read; its entries never are. The fix is to index into it with `Random.nextInt(0, progreses.size)`, so every entry from 2 to 30 can be picked. The bar should stop at 100, probably because the ProgressBar clamps to its max, so the last step may be shorter than its listed value.

The runnable is posted on `handler` through `setRun` and is probably reposted until the bar reaches 100. Nothing cancels it, so after back or a recreation the old instance still fires `startActivity` for MainActivity. I'll remove the callbacks in `onDestroy`, not in `onPause`, so a brief interruption does not freeze the splash. A recreated splash starts its own runnable. The test should build a splash, press back, destroy it, idle well past the run time, and assert that no activity was started. For a live splash, it should check that each tick adds a value from `progreses` or has reached 100.